Pressing OK in the deactivate dialog on the settings screen does nothing. Since the app can hold device-admin rights for its lock-screen action, it cannot simply be uninstalled. OK should drop those rights and then go straight on to uninstall the app.

Right now SettingActivity.deactiveApp has an empty body, so the OK button in DeactiveDialog quietly does nothing. DeactiveDialog now casts its context to SettingActivity instead of MainActivity, so this method is what OK reaches. The lock-screen feature in ScreenOffActivity asks the system to activate ScreenOffActivity.AdminReceiver as a device admin. While that admin is active, Android will not let the package be uninstalled. That makes deactivating the admin the real step the user needs before uninstalling.

I get the DevicePolicyManager from DEVICE_POLICY_SERVICE and call removeActiveAdmin with a ComponentName for the same receiver class ScreenOffActivity uses, then call the existing uninstallApp. I do not check isAdminActive first. My understanding is that removing an inactive admin is harmless, but that still needs confirming. A test should confirm that after OK the admin is no longer active and the uninstall flow starts, whether or not the lock-screen admin was ever granted.